On the order screen, when a price box is empty and I tap + or − on the keypad, the price jumps two ticks away from the last price instead of one. With a last price of 3500 and a tick of 1, the first + gives 3502.00 rather than 3501.00. Every later press moves one tick, so only the first press behaves differently, and traders end up with a price they did not mean to enter. The first press on an empty box should move exactly one tick from the last price, up for + and down for −, in every price box on this keypad.

In the keypad listener, each price-entry branch first checks whether `activity.priceBuffer` is empty. If it is, the branch appends a seed: `activity.lastPrice` minus `exchangeBean.tickSize` for the minus key, or plus the tick for the plus key. The seed is formatted with `ToastUtils.formatDecimal` to the market's `py` decimals, or 2 when `MarketDataCache` has no data. There are eight such seeds, four on the minus side and four on the plus side, and each is written the same way.

The double step comes from what happens after the seed. As I read the flow, the seeded buffer is numeric, so the same call goes on into the normal stepping code, which adds or subtracts one more tick. The K-line keyboard listener's comments describe this sequence outright: offset 100 and tick 1 become 101 and then 102. The seed already moves one tick, and the step moves a second one. The comments here also say the seed is "last price minus one tick", which matches the code.

The fix is to seed every empty buffer with `activity.lastPrice` itself, still formatted to `py` (or 2) decimals, and let the existing step move it once. The other obvious option is to keep the ±tick seed and skip the step after seeding, for example by returning early. I prefer seeding with the raw price. The stepping code stays the single place where the tick is applied and where any floor and formatting happen. An early exit would have to repeat whatever the step does in each of the eight branches. The seed line is also identical across branches, so each edit is the same small swap. I also need to fix the comments that describe the seed as already offset by a tick; they should say the seed is the last price and the step below moves it. The existing example in the minus comment (last 100, tick 0.5, py 2 giving "99.50") still holds as the end result of one press.

On edge cases: because the seed is formatted to `py` decimals before stepping, any rounding of the last price now happens before the tick is applied instead of after. For prices already on the tick grid the result is the same. A last price near zero with the minus key should still run into whatever floor the step code applies. The tests expect "0.0" when stepping below one tick, and I am not touching that path. Non-empty buffers behave exactly as before.

The K-line screen's keyboard listener has the same pattern in its own buffers and needs the same treatment. Its stop pop-up buffer can also hold a non-numeric value such as a lone "."; there the fallback path appends a seed, so the buffer needs to be cleared before that append, or the result is garbage. I will check each branch there instead of assuming they all match this file.

Tests should pin down the exact values. On the order screen, with tick 1 and last price 3500, a first + on an empty trigger box should give "3501.00", and after clearing the buffer a first − should give "3499.00". The existing scenario that expects last price minus 2 now needs two minus presses. The test doc comment should say "one tick", not "two ticks". On the K-line side, tests should cover first ± from empty, and the stop pop-up stepping one tick both from empty and from a lone point.